In the merchant app's personal tab, tapping the avatar does nothing, so a merchant has no way to change their head image from the app. The image-setting request exists, but nothing in the UI leads to it. Tapping the avatar should let the merchant pick a photo from the gallery, upload it, save it to their profile, and show it in the avatar. Separately, after a merchant opens the verification screen from the tab and comes back, the status text stays stale (for example still "未认证" after submitting). It should refresh on return.

Right now the fragment's click handler has no case for `avator_iv`. The only way to reach `sendRequestSetHeadImg` is to call it directly, which is what the current test does: it fishes the fragment out of `R.id.tab_content`, passes a ready-made URL, and checks `logo`. That test proves the request works, but not that a merchant can ever trigger it. The `identification_ll` case has a similar gap. It calls plain `startActivity`, so the fragment gets no callback and `setAuthTv` never reruns. The test hides this by reading the status through a separate `personalTab()` lookup.

For the avatar, I'll start a gallery pick (`ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`) with a new request code, `SEND_HEADIMG_CODE`. In `onActivityResult` I handle only `RESULT_OK` with non-null data. From the returned cursor I take the file path, upload it through the qiniu `UploadManager`, and then call the existing head-image request with the resulting URL. The `uploadManager` field looks like it is never constructed in this fragment, so I create it in the view setup from `DConfig.getUploadConfig()`. I could let the user paste a URL or reuse another screen's picker, but the gallery intent matches how the other forms pick images.

For verification, switching to `startActivityForResult` with the existing `SEND_COMPLETE_CODE` reuses the refresh path already in `onActivityResult`. I still need to confirm that case calls `setAuthTv` the way `SEND_CARINFO_CODE` does. The status must stay a numeric string, or `parseInt` throws.

The test should drive the real UI. It clicks `avator_iv`, asserts the started intent is `ACTION_PICK`, and feeds back a 300-wide gallery image. Then it waits for "头像设置成功" and checks three things: the stored `imgs` value is the server base plus a key under `merchant/1/`, that key exists in the fake server's uploads, and the avatar ends up showing the 300-wide image. For status, it takes the intent from `opens`, sets status "2", delivers `RESULT_OK` to `main`, and expects "待审核". That removes the need for the direct fragment import.